Several test classes built on the shared test base each carry their own copy of the same setup: log in as the seeded user, decide whether the intro shows, follow the splash screen through to the main screen, and look up a tab page or the screen opened on top. IntroTest has two variants of this. The copies should live in one place that all the test classes share. Also, the activities started while following the splash screen are never torn down, so a leftover screen can stay subscribed and react to events posted by a later test. That makes the tests depend on each other.

Today the base class starts the stub LoyaltyServer before each test and stops it after. It also offers settle, which follows started intents from one activity to the next. Each intent is built with Robolectric.buildActivity(type, next).setup(), and only the activity itself is kept. The controller is dropped, so these activities are never paused, stopped or destroyed. CompanyTabsTest and MainTabsTest each keep a private mActivity and a private start() that does the same login and splash sequence. Both also look up tab pages and the top screen through the support fragment manager. IntroTest has its own startMain() and startMainAfterIntro(), which differ only in the intro setting.

The cross-test leak comes from those dropped controllers. The activities and their fragments stay resumed. Anything they registered, for example on EventBus, which CompanyTabsTest posts RefreshEvent to, is probably never unregistered. The next test's events can then reach a screen left over from an earlier test. My fix is for settle to record every controller it builds. The @After method will then run pause().stop().destroy() on each recorded controller before stopping the server. The list is an instance field, and JUnit creates a fresh test instance per test, so it starts empty every time. The starting SplashActivity is built outside settle and passed in as an already-built activity, so it is not in the list. That seems acceptable, because it hands off to the main screen. But it is worth checking whether the splash screen also subscribes to anything.

For the helpers, I move a single startMain(boolean showIntro) into the base class. It sets the user token from mServer.tokenOf(SEEDED_EMAIL), sets the intro flag in Settings, saves, and settles from SplashActivity. It then casts the result to MainActivity and stores it in a protected mActivity. The other option was two separate methods, the way IntroTest has them now. A boolean is smaller and matches the one setting that differs. page(type) searches the child fragments of the fragment tagged with MainFragment.getGlobalTag() and fails with an AssertionError naming the missing type. top(type) casts whatever sits in R.id.content.

The subclasses then drop their own mActivity, start(), page and top, along with the imports that become unused, and call startMain(false). IntroTest calls startMain(true) for the intro flows and startMain(false) where it wants the main screen after the intro. One edge case is that startMain casts the settled activity to MainActivity. If the flow stops early, for example because of an invalid token, the test fails with a ClassCastException rather than a clear message.

The existing tests cover the helpers. What is worth pinning down is isolation: a test that posts an event should not reach a main screen created by the previous test. Running the tab tests together, in different orders, should give the same results as running each test alone.